Several places in the SDK assign a value to a local variable only to return it on the next line, or use redundant forms such as fully qualified java.lang.String or explicit arrays passed to varargs reflection calls. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In AviaryFX, the reflective lookup of android.net.http.AndroidHttpClient fetches its static newInstance method using java.lang.String.class. It then casts the result of invoke into a local HttpClient called obj, and a comment after that line explains that the receiver is ignored because the method is static. I want to use plain String.class, return the cast invoke result directly, and move the comment above the call so it explains the call it describes. The catch of ClassNotFoundException and the surrounding logic stay as they are.

The same cleanup applies elsewhere. In AviaryService I return rest.execute() directly, pass AviaryService.class and this straight to the varargs getConstructor and newInstance, and rename M and h1 in getMethodHashCode to descriptive names. The "_"-joined output is unchanged. Filter.getFullWhelp and AuthUtils.md5 lose their temporaries too. None of this should change behaviour, so existing tests should pass as they are. A check that getMethodHashCode still produces the same string would be cheap insurance.